The binding classes expose the included nested-scroll layout as a field named `layout_2`. That breaks the camelCase convention every other field follows and reads oddly at call sites. Callers should reach it under a consistent camelCase name in every binding class that has this include.

Today ActivityCreateContactBinding declares `public final ContentNestedScrollAddContactBinding layout_2` and assigns it from a constructor parameter that is already called `layout2`. Every other field, such as `ivProfile`, `motionLayout` and `tvCancel`, is camelCase, so this one stands out. I rename the field to `layout2` so it matches its own constructor parameter. I rename the field rather than add a camelCase alias next to it, because two public fields for one view would leave callers unsure which to use.

The same underscore field exists in ActivityContactSectionBinding and CardViewLayoutReceiveProfileTestBinding, so I rename it there too, and I also update the comment in the test binding's bind method that names the stored field. Any activity or fragment that reads `binding.layout_2` probably still needs a look and an update, or it will stop compiling. A build that compiles those callers is the main check. A small test could also assert that after bind, `layout2` holds the included layout's binding.